The match search screen forgets its search history every time it is opened, so words a user searched for before are gone after leaving the screen or restarting the app. The history should survive restarts and keep the order the words were entered in. The screen also no longer builds against the current loading-view and list-adapter APIs and carries stale, clashing imports, so it needs to compile cleanly again.

Right now `historyRecord` in MatchSearchActivity is a lazily created empty `mutableSetOf<String>()`, so whatever the user typed lives only as long as this activity instance. I want it seeded from storage instead. A small object over KvUtils with `get`, `put` and `clear` under one key keeps the storage details out of the activity and gives the clear-history action something to call. `get` returns a LinkedHashSet, so insertion order (oldest first) is kept. It still satisfies the mutable-set use the activity already makes of `historyRecord`, and a missing stored list becomes an empty set. The places that add or clear words still need a look, so that they write back through `put` or `clear`. Otherwise nothing is persisted. Re-adding an existing word leaves it in its old position in a LinkedHashSet, which I should check against how the history is displayed.

The file also has to compile. It imports `eventbus.EventBus` next to `eventbus.EventBusHelper as EventBus`, which clashes, and the listener, loading and refresh imports are probably unused. I drop them. `LoadingAdapter` takes `bgColor` rather than `backgroundColor`, and Gloading is applied with `wrap` instead of `attachTo`. The search result adapter exposes `itemClickListener` and `favoriateClick` as assignable properties, the same pattern ScheduleFilterActivity uses. A test should pin down that a saved word reappears after recreating the screen, that order is kept, that duplicates collapse, and that clearing leaves an empty history.